After picking a new avatar in the profile screen, the upload to storage succeeds, but what follows afterwards (dismissing the progress dialog, recording the new avatar key, saving the profile) runs off the main thread. This can crash or misbehave. That follow-up work should run on the UI thread.

In MyInfoActivity, the OSSCompletedCallback.onSuccess for the "avatar/" upload calls cancelProgressDialog(), assigns request.getObjectKey() to avatar_large, and calls saveuserinfo(), all directly inside the callback. The storage SDK probably invokes this callback on a background worker thread. Dismissing a dialog there touches views off the main thread, and saveuserinfo() probably touches the UI or starts a request that expects the main looper. I'll post that work through runOnUiThread so it runs in order on the main thread. The alternative is a Handler, but runOnUiThread is the simplest fit inside an Activity.

The key has to be read into a final local before the Runnable, because the anonymous class captures it. The log_w call can stay on the callback thread. The onFailure path probably has the same threading issue and needs a look. A test should check that after a successful upload, the dialog is dismissed, avatar_large equals the object key, and saveuserinfo runs, all on the main thread, with no CalledFromWrongThreadException.